The class holding a master's per-lottery prediction record (predict id, hit text, consecutive-hit count) is named LotteryType2. That name says nothing about its contents and misleads anyone reading the master detail adapter and its click listeners. It should get a name that describes what it holds.

Today LotteryType2 is a plain holder with `code`, `name` and `number`. MultiTypeHandler2 fills it from the response: `number` from "predict_id", `name` from "hit", and `code` from "continuous". MasterDetailAdapter casts its items to it and picks the icon and click target from the type name. ShareClickListener8 takes one in its constructor. On click it passes `String.valueOf(lotteryType.number)` as the prediction id, with a subtitle of "    最近连中" plus `code` plus "期". The type describes a master's track record rather than a lottery type, so I am renaming the class to MasterAchievement. I am doing it as a pure rename. Keeping the old name with an explanatory comment would leave the confusion at every use site.

Every reference has to move together. That covers the parser, the adapter's bindItem cast, and the listeners: ShareClickListener8 and 9, TrendClickListener2, LotteryStatsShareListener and DaletouAchievementClickListener. I also need to check for any other users, including reflection or serialization keyed on the class name. Field names and behaviour stay the same, so the only test needed is that the project compiles and that a share click still opens the detail screen with the same arguments.